Several toasts in Member_Main pass a raw 0 as their duration, which is hard to read. One of them even needs a comment to explain that 0 means the short duration. Other activities use the same pattern. The network-error toasts should state their duration with the named Android constant. Reading the code should then make the intent clear, and what the user sees should not change.

In Member_Main, two background tasks show the "네트워크 상태를 확인해주세요!" toast on their failure paths: once in the else branch and once in the catch block. Each time, the code calls cancel(true), builds a Toast with Toast.makeText(getApplicationContext(), ..., 0), keeps it in a local variable, calls show(), and then calls finish(). The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. The comment "A duration of 0 is Toast.LENGTH_SHORT" exists just to explain that magic number.

I'll pass Toast.LENGTH_SHORT directly and chain .show() onto makeText. That removes the throwaway local and makes the comment unnecessary, so it goes too. I'm not switching to LENGTH_LONG or a helper method, because the aim is readability with identical behaviour. The message text, the cancel(true) and finish() calls, and their order all stay exactly as they are. The same swap applies to B_Produce_Audition, Join and Boss, which call makeText with 0 in the same way. A quick search for other makeText calls with a literal duration would catch any left over. There is no logic to test. A build plus checking that the toasts still show briefly before the activity closes is enough.